The touch debouncer logs through an unreadable logger type and method (b_2, c.a, LOG.c), so nobody can tell what logging library or level is in use or what the warnings mean. The code should use the ordinary SLF4J logger API, so the "too many touch/key events" messages are plainly warnings and the class reads like the rest of the codebase, with unchanged debounce behaviour.

TouchDebouncer keeps one static timestamp, lastEventTime, that is shared by every view and by both touch and key input. isTouchTooFrequent checks ACTION_DOWN, and the key path checks an Enter ACTION_DOWN. In both cases, if an event was accepted earlier and less than MIN_TOUCH_INTERVAL has elapsed on SystemClock.elapsedRealtime(), it logs and returns true. Otherwise it records the new time. A swallowed event leaves the timer as it is. The log calls go through a field typed b_2, created by c.a(...), and through a method c(...), and the intent of these names is unclear. They probably correspond to org.slf4j Logger, LoggerFactory.getLogger and warn. I am switching to those named types rather than wrapping the cryptic ones, so the imports, the field and both call sites read directly. The message text and the debounce logic stay exactly as they are. Both messages still append MotionEvent.ACTION_DOWN, even on the key path. I am leaving that alone so the output does not change.

Other classes are moving to readable library names in the same way: the image loader options, the floating view manager, and the transition callback. The SLF4J dependency still needs a check to confirm it resolves. A Robolectric test through AGLinearLayout should pin down the behaviour. A second touch-down 300 ms after an accepted one is swallowed. A touch-down 500 ms after the accepted one is accepted. ACTION_UP is never swallowed. Enter presses share the timer with touches, and other keys pass through. Because the state is static while Robolectric's clock resets per test, everything has to go in a single test.